PlayerListFragment no longer compiles against its base class. BaseFragment now expects subclasses to supply the view model and binding variable through overridable getViewModel() and getBindingVariable() methods, but this fragment still overrides them as Kotlin properties. It needs to match the base contract so the screen builds again, without changing its runtime behaviour.

Right now the fragment overrides `viewModel` as a property whose getter returns `mViewModel!!`, and `bindingVariable` as a property returning 90. The base class now declares these as methods, so the property overrides no longer line up with it and the build fails. The other activities and fragments on the same base classes are being converted the same way. I'd rather make this fragment match them than turn the base back into properties, which would mean touching every subclass a second time. I'm also adding the `ViewModelProvider` import where the existing `ViewModelProviders` one was, and moving that one to the top of the imports.

The behaviour has to stay exactly as it is. `getViewModel()` still returns `mViewModel!!`, so it still throws until `mViewModel` is set. That means `onCreate` must keep building the view model before calling `super.onCreate`, as the existing comment explains. The binding variable stays 90. A test should check that the fragment compiles and can be created, and that `getViewModel()` returns the same instance that `onCreate` assigned.